The network error helper object is being retired so that every gateway call decides whether to retry in the same way. The web domain whitelist fetch still imports that object and names it in its retry comment. Both references must go so the file builds once the object is deleted.

Other callers are moving off the helper object. The share-room worker used `isError` and several view models used `isNetworkError`, and all of them now go through one predicate, `needsGatewayRetry`. Other uses, such as `checkResponse`, `unwrap` and `mapResult`, are being removed or replaced with `toResult`. In `WebDomainWhitelist`, the fetch loop runs while `attempt < 2`, so it makes at most two calls. The comment says the gateway login is refreshed between them only when the helper treats the first result as retryable. The retry check inside the loop probably already calls the shared predicate, and I still need to confirm that. If it does, the import is dead and the comment is stale. I'll delete the import and reword the comment to name `needsGatewayRetry`, and leave the loop logic alone.

Keeping the import would stop compilation as soon as the helper object is deleted, so I can't leave it. A test should pin down three things: a successful first response makes exactly one call; a retryable first response triggers one login refresh and a second call; and a second failure still ends the loop after two calls.